When a push notification is tapped while the app is not running, the app starts normally but the push's target never opens. The user lands on the main screen and the notice is lost. The push data should be carried from the launch screen through the login page (including when the user skips login) to the main screen. The main screen should then open whatever the push points to, such as a web page.

Today the main screen's initData only selects the bottom tab from the "BottomClickEnum" extra. The transfer page hands the push data to the launcher under ARG_PUSH_DATA_KEY, but the loading screen starts OneKeyLoginActivity with a fresh intent that carries only "isFirstOpen". The login page's skip button also starts MainAppActivityNew with a bare intent. So the data is dropped twice before the main screen ever sees it. I'll have the loading screen copy its extras onto the login intent when PushTransferActivity.hasPushData is true. The skip button will forward its own extras. After selecting the tab, the main screen checks hasPushData and passes the parsed message to PushTransferActivity.routeByPushType. That keeps the type-to-screen mapping in one place instead of duplicating it here.

The tab is selected first, so the routed screen opens on top of the main screen. If the push content isn't JSON, I catch the JSONException and the user stays on the main screen, which is an acceptable fallback. A test should build the login page with a web push, tap skip, and check that MainAppActivityNew receives the data. It should then create the main screen and assert that UWebActivity starts with the push's URL as its "url" extra. The existing test should also check that the transfer page finishes.